In the preview PTZ controller, two settings get lost when the PTZ view has not been inflated yet. If the middle-button setting is applied early, it disappears once the view is created. If preset mode is exited before inflation, the loading state is never cleared, so a later initialisation brings loading back. Both should survive until the view exists.

The controller keeps boxed Boolean fields (isShowLoading, presetIsShow, isShowVsuFunction, ptzMode) so initData can re-apply only values that were actually given once mpcView exists. setHaveMiddleBtn does not follow this pattern. It forwards to mpcView only when mpcView is non-null and stores nothing, so a call made before inflation is dropped. I add haveMiddleBtn as another nullable Boolean and set it inside setHaveMiddleBtn before the null check. In initData I re-apply it only when it is non-null, because the other setters skip null and a view that was never configured should keep its default.

exitPresetMode returns early when mpcView is null, so it never reaches setLoading(false). Its own comment says the call exists so that false is stored. Moving the null check below setLoading fixes this, and the view call stays guarded. I still need to check that setLoading handles a null mpcView itself, which it probably does, like the other setters. Tests should set both values before inflation, then run initData and check that the view receives the middle-button value and is not left loading.